The app's public names say the wrong thing, and the emulator tests inherit the confusion. The connection's readiness check is named as if it returns a protocol version. The log-in entry point is named as if it sends a status update. The home tabs are named after stores and settings, when they are really the news, profile, inbox and friends screens. The tests should read for what they actually check: connection readiness, a log-in, and landing on the right tab, with no behaviour change.

The connection tests currently wait for Main.connection.getProtocolVersion() to equal 2, but what they mean is that the connection is up and ready for a log-in. They start a thread on Main::sendStatusUpdate and describe it in a comment as LoginScreen's Login. They call Main.settings.show() to get back to the home tab. Anyone reading c_starKeyReconnects or d_wrongPinErrorThenForgotPinInfo has to know that "settings" is the News tab and that a "status update" sends UA with the mobile and PIN. That naming is the whole problem. The logic is fine.

I am renaming rather than adding aliases, because keeping both names would leave the misleading ones around for the next reader. The new names are getConnectionState, login, newsScreen, profileScreen, inboxScreen and friendsScreen. The value 2 stays as the ready state, so every wait keeps its condition and its timeout. Only the accessor name changes. Since these are fields and methods on Main and ServerConnection, every caller has to move at once. That covers Emu.login and its home wait, plus StartTest, RegistrationTest, MeSettingsTest and MeProfileTest. RegistrationTest also nulls the tab field to simulate a new process, and MeSettingsTest reaches through the profile tab to its settingsMenu. I still need to check the rest of the app, such as LoginScreen and the tab wiring, for remaining references to the old names.

No test should change what it asserts. Each should still see the UA request after the log-in, a single server in ServerConnection.servers, the dropped socket closed, and the star key replacing the connection with one in state 2. Passing unchanged is the check that this is purely a rename.